The bidders screen for a repair need can be re-sorted from a panel opened in the title bar, but no test covers it. The current bidding test places only one bid, so it cannot tell whether any ordering is applied. The shared test data now also has a second brand-matching shop, "示例一汽大众4S店", which replaces "示例天津大众4S店". I want the tests to check that sorting by distance puts the nearest bidder first and closes the panel. Expectations that depend on the shop data need updating so the suite matches the fixtures again.

Right now the bidders test publishes a need for "速腾", approves it, and places one bid from shop 1 with the note "原厂配件". It waits for "商户竞标：1", opens the bidders list, and only checks that "示例大众4S店" appears somewhere on screen. With one row there is no order to check, so the sort feature behind `title_right_text` and `layout_sort` goes untested. The shared shop data has also probably gained a second matching shop. The detail screen test still expects "已推送给1个商户", and the brand-shops test still looks for "示例天津大众4S店". Both assertions now describe data that is no longer there, so the count becomes 2 and the name becomes "示例一汽大众4S店".

To make the order visible I add an earlier bid from shop 6 at 1300 with `date_repired` 6, and then change the wait to "商户竞标：2". Checking for the name in the screen texts cannot prove order, so I read the shop name from a given list row through its `txt_name_4s` TextView. I put that in a small helper, `shopOfRow`, because the before and after checks both need it. The helper returns null when `getChildAt` finds no child. That way a list that is still loading makes the wait retry instead of throwing. I read row 1 rather than 0, because the existing code already takes `getChildAt(1)` as the first bidder, so row 0 is probably a header.

The test first asserts that row 1 is "示例一汽大众4S店" in the default order, which is probably the shop 6 bid. It then taps `title_right_text` and asserts that `layout_sort` is VISIBLE. After tapping `btn_sort_distance`, the list probably reloads asynchronously, so I use `TestEnv.waitFor` until row 1 reads "示例大众4S店" instead of asserting straight away. Once that holds, `layout_sort` must be GONE, which pins down that choosing a sort closes the panel.

The rest of the flow stays as it is. It takes `list.getChildAt(1)` and clicks its `click_view`, and after the distance sort that row is shop 1, which left "原厂配件". I still need to confirm that the follow-on steps expect shop 1's details, because that is the row they now open. The other edits are only to keep the expected values in line with the fixtures.